List adapters across the app keep their backing data under different field names: mData, list, items, dataList, mItems. That makes the shared paging and footer logic hard to follow and to maintain. Every adapter should read its rows from the one list field that the common base adapter holds, so all list screens behave consistently.

VideoListAdapter currently reads rows from mData. onBindViewHolder indexes mData[position] for item holders, and getItemCount returns mData.size + 1 when the list is non-empty, or 0 when it is null or empty. The base list adapter is being changed so that its data lives in a single field, mEntityList. It also appears to rename the inflater, since another adapter moves from mInflater to mLayoutInflater. Once that happens, mData probably no longer resolves here, so this adapter has to follow along.

The fix is a plain rename. I could keep a local alias, but that would preserve the inconsistency this work is meant to remove. Behaviour must stay identical. Item rows index only below the list size, the footer sits at index mEntityList.size, and a null or empty list gives zero rows. A test should pin down that 4 videos give 5 rows with the footer last, that an empty or null list gives 0, and that binding still uses the right item.